The About screen in the hcmine module does not compile against the R class the Android build generates. Its layout id and its closing animation ids are written as standalone classes with unclear names, R$layout and R$anim, rather than as the build's R. The module should build normally, keep its existing resource ids, and the screen should still inflate its layout and play the close animation when going back.

HCAboutActivity gets its layout from R$layout.activity_about_us in getLayoutResId. In onBackClick, after calling super.onBackClick(), it passes R$anim.close_enter_anim and R$anim.close_exit_anim to overridePendingTransition. The anim references come through com.ralrerel.hccommonui, not hcmine. The build generates nested classes such as R.layout and R.anim, and code has to refer to them that way, so these standalone names do not fit the normal resource pipeline. I will import com.ralrerel.hcmine.R and use R.layout and R.anim. For the animations I prefer hcmine's own R over importing hccommonui's R. That way the activity has one R import, and the ids reach hcmine's R through the library dependency, probably as long as resources are not namespaced. I still need to check that hcmine depends on hccommonui, and that close_enter_anim and close_exit_anim exist there. Other classes in the module probably use the same pattern and need the same fix.

A test should check two things. First, the generated ids stay stable: R.string.app_name keeps 2131820632, and hcmine's and hcconsole's R agree on it. Second, activity_about_us inflates and ActivityAboutUsBinding binds it with a non-null recyclerView.